In the crop screen's order dialog, both the login action and the pay-and-save action decide whether to force phone login by checking whether preview is enabled. That is the wrong setting. They should ask whether a login is required, as the other order and save screens do, so the gate follows one rule everywhere.

In CropPreviewDialogListener, `login()` and the pay/save handler both guard the forced-login path with the channel check and `AppConfig.isPreviewEnabled()`. If the user has no phone, that path sets `activity.constrainLogin`, calls `aliPhoneNumberAuth()` and returns without creating an order. Preview and login requirement are separate concerns. The reworked AppConfig object now has `isLoginRequired()`, described as demanding phone binding before saving or paying, and keeps the crop preview as its own `isCropPreviewEnabled` property. OrderClickListener, SaveClickListener and CartoonAvatarActivity all move to `isLoginRequired()` together with `getUserPhone()`. I am swapping both conditions here to the same call so every order entry point shares one gate.

The phone check already uses `getUserPhone().length == 0`, which matches the new getter, so only the condition changes. The `"xiaomi".toLowerCase().contains("vivo")` operand is always false, so this branch still never runs. That needs a separate look. A test should pin down that, once the gate is reachable, a required login with an empty phone starts phone auth and creates no order, and that a bound phone lets the order proceed.